The fallback `DEFAULT_CONFIG` passes its empty region value as an unnamed argument. That ties it to the position of `region` among the `Config` constructor's parameters, so reordering those parameters could quietly shift values. The default config should name this argument, and its documentation should reflect that only the palette remains positional.

Right now `DEFAULT_CONFIG` builds a `Config` mostly with named arguments (`siteId`, `siteName`, `ts`, `iab`). Between `ts` and `iab` sits a bare `""`, and it only lands in `region` because of where it sits. The KDoc even warns that this empty string and the palette are positional and have to track the Config and Palette constructors. The fix is to name it `region = ""`. That removes the dependence on Config's parameter order, and the warning can shrink to the Palette constructor alone. I'll leave the Palette values positional for now and keep the caveat about them in the comment.

The value itself is still an empty string, so runtime behaviour shouldn't change. I still need to confirm that `Config` really has a parameter named `region` with a String-compatible type. I also want to check that naming it doesn't change which parameter receives the value. A test should pin that `DEFAULT_CONFIG.region` is empty and that the neighbouring `ts` and `iab` fields are unaffected.